The multi-select list preference has two problems. It crashes at construction when it is declared without XML entries, for example when entries are supplied later in code. Its dialog also reopens still showing ticks from an earlier cancelled session instead of the stored selection. It should construct without entries and always open showing exactly the saved values.

The constructor sizes checkedItems from getEntries().length. When the preference has no entries defined in XML, getEntries() returns null and the constructor throws. I guard that case and size the array to zero when there are no entries. That keeps checkedItems non-null, so later code indexing it doesn't need its own null checks. Whatever path sets entries later probably has to resize checkedItems to match getEntryValues(). That still needs a look in the rest of the program.

selectCurrentValues only sets matching positions to true and never clears the rest. If a user ticks items and then cancels, those stale ticks survive into the next open. I clear the whole array before parsing the stored value, so the ticks mirror exactly what is saved. Tests should cover two things: constructing without entries does not throw, and reopening after a cancelled dialog shows only the persisted values.